In the favourites list, tapping the 资讯 tab should show news for the selected product. Today it does not reliably show that product's news, for example 沪铜资讯 when cu2505 is the selected row. This tab should follow the current selection so users see news relevant to what they picked.

The favourites page is opened with quotebutton1. Its first row, cu2505, becomes selected but not opened, and heartbeatHandler.selectedRow is 1. Pressing quotebutton4 then goes to the 资讯 tab. What should appear there is the product news view from getProductNewsView, with a single header row reading "1　沪铜资讯". That means the news lookup has to come from the selected row and not from an opened quote or a generic news list. I still need to check how the tab handler resolves the product when nothing is open. Probably it reads the current quote, and on this page the selection only sets selectedRow.

The test I'm adding in NewsTest pins down the observable result. It waits for the four favourites rows with row 1 selected, clicks the tab, then awaits exactly one header view and the tvhead text of the first title row. The cases to watch are an empty favourites list and no selection. Both need a sane fallback, and I should look at whether the news centre path from the home page's 资讯 button stays separate. The ShellMenuTest changes touch that home-page path.